The view binding classes locate their child views through different helpers. ListScreenBinding, CardItemBinding2 and DayDetailBinding use a project-local utility. LocationEditorBinding uses a helper whose name tells nothing about what it does. Every binding should look up views by ID the same way, using the standard lookup the view binding library already provides. Then readers see one familiar call everywhere, and a small in-house duplicate doesn't need maintaining. What each binding finds, and the error it throws when a required view is missing, must stay exactly as it is.

Right now ListScreenBinding.bind gets each of its five required children from ChildViewFinder.findChildView(root, id), casts the result to the expected type, and throws a NullPointerException that names the missing resource via getResourceName. The headerLayout and emptyLayout are ConstraintLayouts, then come the RecyclerView, an AppCompatImageView and an AppCompatTextView. The only reason that utility is in this file is that lookup. CardItemBinding2 and DayDetailBinding follow the same pattern. LocationEditorBinding does the same job through a_2.a, a call whose name doesn't say what it does. The need comes purely from that inconsistency: the lookup exists twice, under different names, and the view binding library already ships ViewBindings.findChildViewById for exactly this.

In every binding I'll replace the call with ViewBindings.findChildViewById, swap the ChildViewFinder import for androidx.viewbinding.ViewBindings, and leave everything else as it is. That covers the casts, the null checks, the message text, the check order and the constructor call. Changing only the helper makes the result easy to compare against the current code. I considered keeping ChildViewFinder and routing LocationEditorBinding through it. That would standardise on a local copy of something the library already provides, so it's the worse option. Restructuring the error handling, for example into the single running viewId that LocationEditorBinding uses, is a separate choice and I'm leaving it alone.

The one real risk is the lookup semantics. I still need to check that ChildViewFinder.findChildView searches the root's descendants in the same way the library call does. If it recursed differently, or also matched the root itself, a layout could bind to a different view or start failing. This matters most for ResourceIds.infoText, which both ListScreenBinding and CardItemBinding2 look up, so each layout has to resolve it within its own hierarchy. Once nothing references ChildViewFinder, I'll check the remaining usages and probably delete it. The same goes for a_2, and the project needs the viewbinding artifact that provides ViewBindings on its classpath.

Tests should inflate the list screen layout and confirm bind returns each expected view with the right type. They should also confirm that a layout missing any one of the five IDs throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name, and that when several views are absent the earliest check in order is the one reported.